On the message list, deleting a conversation after another one has already been deleted can animate the wrong row away, or notify a position past the end of the list. The row that disappears should always be the conversation that was actually deleted, so the list stays in sync with its data.

In the delete callback's onSuccess, the code removes v2TIMConversation from conversationDataBeans by object, then calls adapter.notifyItemRemoved(position) using the position captured when the row was bound. That captured value goes stale. Once an earlier row is deleted with only notifyItemRemoved, the rows below shift up without being rebound, so their stored position is one too high. The next delete then tells the adapter about the wrong index, or about an index past the end of the list.

The fix is to look up the conversation's current index with indexOf before removing it, and to notify that index. I could use holder.getAdapterPosition() instead, but the callback is asynchronous, and the list itself is the ground truth for what is being removed. If indexOf returns -1 because the item is already gone, the remove does nothing and notifying -1 would be wrong. That case probably deserves a guard, and it needs a look. A test should delete two conversations in a row and check that the second removes the correct row.